The card-request screens, such as the agent's submitted-requests fragment and the partner's accepted and rejected lists, still use variable names borrowed from a fish-price listing. The main RecyclerView field is named mRVFishPrice, and the parsed request arrays carry fish-themed names. None of these screens has anything to do with fish prices, so the names mislead anyone reading or maintaining the pagination, refresh and filter code. The request is to rename these identifiers so they describe what they actually hold, a list of card requests. Behaviour must stay exactly the same.

Right now AgentSubmittedCardRequest holds its list in a private field called mRVFishPrice. It is looked up from R.id.loadboardListView and used everywhere the list is touched. It gets the scroll listener that reads getChildCount for paging. Its recycled view pool is cleared when a refresh or a date or status filter resets the data. The adapter and layout manager are set on it as rows come in, and it is scrolled back to SkipSize - 1 after each page. In the response handler, the parsed "AllRequest" array is a local called fishPriceArray. The logic behind these names is sound. The names are simply wrong for this screen, and the same naming shows up in the sibling fragments and in AssignCardsToAgents.

The cause is probably that a fish-price listing was copied as a template and its identifiers were never adjusted. That matters for reading the code. Someone tracing why scrollToPosition(SkipSize - 1) runs, or why the view pool is cleared before notifyDataSetChanged, first has to work out that "fish price" here means card requests. It also makes searching across the project confusing.

I'll rename the field to mRecyclerView rather than something more specific like mRVCardRequests. Each of these classes owns exactly one RecyclerView, so the generic name is unambiguous. It also reads the same in every fragment and in the activity, which keeps the sibling classes aligned. For the local array, requestArray says what it holds, the "AllRequest" payload. In the partner fragments, the nested "QRRequestList" array becomes mRequestLines. I'm deliberately not restructuring anything. Adapters are still recreated and layout managers still attached inside the per-item loop. Those are separate questions and would turn a rename into a behaviour change.

This is a pure rename, so edge cases come down to making sure nothing else shifts. The field is private, so no outside class can reference mRVFishPrice and break. Within the class, every use has to change together: the findViewById assignment, the onScrolled body, the three places that clear the recycled view pool (the reset path and the two filter dialogs), setAdapter, setLayoutManager and scrollToPosition. The local array is used in its declaration, the loop bound, getJSONObject, and the loading = length() > 0 assignment that ends paging on an empty page. If one use is missed, compilation fails, so the compiler acts as the check. I need to watch that the inner onScrolled parameter recyclerView stays distinct from the field. The listener reads the field, not the parameter, and that stays as it is. Comments that mention the adapter, SkipSize or the layout manager stay accurate because they describe behaviour, not names.

The same rename has to be made in AcceptedAgentCardRequestByPartner, RejectedAgentCardRequestByPartner and AssignCardsToAgents so the family stays consistent. Any other screens still carrying mRVFishPrice or fish-named JSON locals need a project-wide search. The JSON keys themselves ("AllRequest", "TotalCount", "QRRequestList") must not change, since they come from the server. The layout id loadboardListView stays as it is too.

There is no new behaviour to test. The useful check is that the project builds and that the existing list flows still act as before. The first page loads with the empty state driven by TotalCount. Scrolling to the end requests the next page and keeps position. An empty page stops paging. Refresh and the filters clear the list and reload from SkipSize 0. A quick manual pass, or any existing instrumentation test on these fragments, should show identical results.